JsonDataParser lets callers pick any map value type, but a Gson-parsed JSON map can hold strings, numbers and nested objects together. That leads to surprise cast failures far from the parse. The parser's type should honestly say that map values are untyped.

Today JsonDataParser takes two type parameters, K and V, and parseMap does an unchecked cast of whatever Gson returns to Map<K, V>. The annotation only hides the warning. When a caller declares V as String but the JSON holds a number or a nested object, nothing fails inside parseMap. The error probably shows up later as a ClassCastException at the first place that reads the value as a V. The type parameter promises something the parser cannot check.

I am dropping V and making the class implement DataParser<K, Object>, so parseMap returns Map<K, Object>. Callers then have to look at each value's runtime type themselves. A generic "convert values to V" step would need a TypeToken per call, which is more than the call sites need. Every place that creates JsonDataParser with two type arguments still needs a look, and code that read values as a narrower type needs explicit casts. A test should parse a JSON object with mixed value types through parseMap and check each value's runtime class.